Remote objects reached through Dispatch are not handled correctly. release() only clears the proxy, so the exporter never hears that the reference is gone and keeps the object alive. Interface queries and releases go to the object's own IPID instead of the exporter's IRemUnknown. Activation always goes to port 135, so a server listening elsewhere can't be reached. The listener's and OXID resolver's flags are on by default, and when on they skip their work. Wanted: real reference release, correct IRemUnknown calls, and an activation port set by the com.lantelio.jintegra.activationPort system property.

Right now the constructor that activates by CLSID always connects to port 135 through ConnectionHandle.get. It keeps the objRef and bindings from the RemoteActivation, but it throws away the IRemUnknown IPID that the activation returns through getOxid(). StdObjRef sends RemQueryInterface and ReleaseRefs to the object's own ipid as IID_IREM_UNKNOWN, which is the wrong target. Dispatch.release() just nulls its fields and never tells the remote side anything. Also, flowFlag and G default to true. Their comments claim they mean "first free port" and "answers pings", but with them on, the listener and resolver skip their work. I'm turning both off by default and rewriting the comments to say what the flags actually do. The name G is unclear, and I'm leaving it as it is.

For the IRemUnknown target, I'm storing the IPID on the reference. After activation I take it straight from activation.getOxid(). For references that arrive any other way, StdObjRef resolves it lazily through ResolveOxid at the exporter. It also carries the IPID over to copies and QI results, so we avoid a second resolver round trip. The activation port comes from Config.getActivationPort(), which defaults to 135, so existing users see no change. The constructor that wraps an existing object also calls queryInterface() at the end, so that a remote object's reference points at this proxy's interface and not whatever IID it arrived with.

In release() I only call objRef.release(authInfo) when three things hold: the proxy isn't already released, target is null (it's remote, not a local Java object), and objRef is non-null. That way a second release() doesn't send ReleaseRefs twice, and local proxies stay purely local. StdObjRef.release logs failures and doesn't throw, so release() still can't fail. Tests should check three things. First, activation goes to the port set by the property. Second, QI and release target the IRemUnknown IPID, both when it comes from the activation and when it's resolved. Third, calling release twice sends only one ReleaseRefs.